Several browser-screen behaviours are wrong. While the user types in the address bar, a page-progress update can hide the clear button. Opening a new tab leaves the old web view alive, so its history source is never closed. Pressing back after the bars are hidden by hideAddressAndTool does not bring the address bar back. Long-pressing a plain text link offers "Save Image". Each should behave sensibly, and the screen tests should pin these cases so they stay fixed.

My focus is the screen test, which should pin each fix. For typing, I focus the field, set text, then fire onProgressChanged at 60 through the shadow's WebChromeClient. I assert that the close button is still VISIBLE before clicking it. The progress handler probably swaps the close and refresh buttons without checking focus, and the source of that still needs a look. For tabs, MainActivity.createWebView currently removes the old view from the container but never calls destroy. MainWebView opens a HistoryDataSource in its constructor and never closes it. I am giving MainWebView a destroy override that closes the source and calling it from createWebView. So the test keeps a reference to web() before btnNewTab and checks wasDestroyCalled on it.

For back handling, isAddressOrToolHidden only tests for INVISIBLE. If hideAddressAndTool uses GONE, which is probably the case, back treats the bars as shown and does not restore them. I am changing the check to "not VISIBLE", which covers both states. The test calls activity.hideAddressAndTool directly, presses back, and expects txtAddressBar shown again.

For the context menu, the old test fed an UNKNOWN_TYPE hit with a null URL and only checked that tapping item 1 returned true. That test accepted the wrong menu rather than checking the right one. I am replacing it with a SRC_ANCHOR_TYPE hit on a link URL and asserting findItem(1) is null, so Save Image appears only for image hits. The menu-building code needs that gate too. The download-listener move, the market-link return value, and the video callback reset belong in MainWebView alongside this, but these tests do not exercise them.